In the passenger chat screen's onCreateView, the booked-ride row that is inflated and attached to the container is held in a variable named dialogLayout. It is not a dialog, so readers misunderstand what the view is. Rename it so the name says it is the header row placed above the chat. Behaviour should stay exactly the same.

onCreateView inflates R.layout.row_match_riding_booked with no parent and stores it in dialogLayout. It registers a one-shot global layout listener on that view's ViewTreeObserver. The listener passes the row's height to initScrollListener, then removes itself, using the deprecated removal method below API 16. After that the row is added to rlContainer, and only then does init run. Nothing here involves a dialog. The name probably comes from copying an inflate-for-dialog pattern, and it points readers the wrong way. headerRow describes what the view is: the booked-ride row that sits in the container.

This is a pure rename inside one method. The variable is final and is captured by the anonymous OnGlobalLayoutListener, so I rename every use: the outer getViewTreeObserver call, the getHeight and getViewTreeObserver calls inside the listener, and the addView call. I leave the observer variables vto and obs, the layout resource, and the order of addView before init as they are. Since the identifier is local, no other file depends on it. Nothing at runtime changes, so a new test adds little. Existing behaviour is still worth confirming: the scroll listener gets a nonzero row height exactly once, and the row appears in rlContainer.